When a PayPal transaction comes back without a buyer name, the order download breaks. One example is a transaction whose detail lacks FIRSTNAME and LASTNAME. Such transactions should still import normally, with the shipping name left blank. Currently a single nameless record can stop the rest of the download from importing.

In PayPal, the name handling splits oName on whitespace and puts the first token into the shipping address's first name and the second into the last name. The comment already covers an empty name, which gives one empty token. A missing name is different: oName is null, and calling split on null throws. I'll guard it so that null produces no tokens. Then the existing names.length checks skip both setters and the name stays unset. I prefer that to substituting an empty string, which would set an empty first name. PayPalNVPResponse.getTimeParameterValue has the same gap when a timestamp field is absent. It now returns null for a missing value as it already does for unparsable text.

For the download test I'm taking T2, a zero-amount completed payment, and removing the FIRSTNAME and LASTNAME pair from its response line. The download should still succeed, and T2 should be handled as the other fixtures expect, only without a name. I still need to check what the test asserts for T2 so the expectations stay true. I'm also adding an NVP response test showing that an absent ORDERTIME yields null.